Across the codebase, many local variables holding strings are named just "str", which says nothing about what they hold. In CashFlowMovementMapper's sort-order translation, the loop variable is a sort key being matched against field names, yet it reads as an anonymous string. Readers have to work out each variable's role from context. The wanted outcome is descriptive names that state each variable's purpose, with behaviour left exactly as it is.

In CashFlowMovementMapper, the loop walks the key set of sortOrder with a raw Iterator. It casts each element to String and compares it against a fixed set of field names: idWorkShift, date, datetime, idUser, amount, reason, note, idDevice, clock, lastUpdate, live and id. For each match it copies the entry into sortOrder2. The variable carrying each element is called str, which hides that it is a map key. Renaming it to key makes the comparisons read as what they are: checks on which sort key is present.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as typed generics instead of the raw Iterator and cast, or collapsing the repeated if blocks into a lookup against a set of allowed names. Either would change structure, and possibly the handling of unknown keys or insertion order. I don't want that folded into a naming pass. The field-name strings, the order of the checks and the put calls all stay untouched, so sortOrder2 ends up with exactly the same entries in the same order.

The same vague name appears in other classes, so those get matching treatment, each named for its role. In WorkstationBindingLoader's equivalent loop and in TaskDispatcher it becomes key. In the filter parcel writers it becomes id, or text for the description array. Elsewhere it becomes text, line, request, operatorLine or menuLabel. Tests need no new assertions beyond existing sort-order mapping behaviour still passing; a compile plus the current suite should confirm nothing shifted.